When the web server starts, ConnectionBean should hand out connections from the container's configured pool rather than its own Oracle cache. A read-only connection should really be read-only. When no connection can be had, the cause should be reported rather than silently swallowed. This matters because failures currently leave no trace.

The ContextListenerTest already starts the embedded server, reads the "pool" attribute and checks it is the same object found under javax.servlet.jsp.jstl.sql.dataSource. It says nothing about ConnectionBean, though. Today that bean looks up the container DataSource in init() and then ignores it, because its getters still call ds.getConnection() on the OracleConnectionCacheImpl. I'll keep the looked-up DataSource in a field and prefer it when it is set, falling back to ds otherwise. That keeps the properties-driven path working for the existing bean tests. Empty catch blocks hide failures, so they'll print the stack trace. If a connection can't be put into the requested mode, it is closed and null is returned rather than handed out in the wrong mode.

In this test I'll get a read-only connection from a no-arg ConnectionBean after the server is up and assert isReadOnly(). That pins down that the container path works end to end and that the mode actually sticks. I close the connection afterwards so the pool assertions that follow, starting with maxActive of 30, aren't disturbed by a leaked connection. The unreachable-URL case gets its own test elsewhere.